In the project list, a row that gets recycled while its header image is still loading can end up showing the picture of the project it displayed before. Scrolling quickly then gives projects the wrong cover image. Each row should show only its own project's image.

Right now ProjectAdapter's getView builds a new SimpleTarget<Bitmap> for every bind. That target is not tied to any view. Its onResourceReady reads the bitmap's size and fills in the header through the captured holder. Because Glide doesn't link a SimpleTarget to holde.ivHeader, a second load into the same header does not cancel the first. If a row is reused before the earlier request finishes, that late bitmap lands on whichever project the holder now shows. Switching to a BitmapImageViewTarget built on holde.ivHeader fixes this, since Glide tracks the request on the view and a new load into it cancels the old one. I can keep the onResourceReady override that sizes from the bitmap.

The recycler adapters have the same bug and need the same change. They should also clear the view and reset it to the placeholder when an item has no picture. I should check whether ProjectAdapter can skip the load, and so keep a stale image, when a project has no picture. A test should put a card's image on screen, rebind the card to a plain item, and check that the old picture is gone.